Fragments built on the base view-model fragment register LiveData observers against the fragment itself, even though the observers are set up each time the view is created. After a view is recreated, stale observers pile up and touch old views, so callbacks can fire twice. Observation should follow the view's lifetime.

In onCreateView the base class creates the binding and the model, then observes loadingViewData and finishActivityData with `this` as the owner. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, for example on the back stack, each pass through onCreateView adds another pair of observers. The old ones stay active and touch stale state. A new model is created on every view creation, so the older observers are probably tied to older model instances. Even so, keeping them alive past their view is wrong. The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. I also update the comment to say this.

Subclasses do the same thing. HomeFragment observes draftListData with `this` and writes to binding. AudioPagerFragment observes extractAudioSuccessObserver with `this` and shows a dialog. Both switch to viewLifecycleOwner, and AudioPagerFragment's comment changes to match. Other subclasses probably still need a look. viewLifecycleOwner is valid in onCreateView once the view exists. Accessing it before a view exists throws, so I need to confirm initView runs after that point. A test should recreate the view and check that one event reaches exactly one live observer.